Every generated XmlBeans interface in the WaterML bindings fails at class initialization. This includes QueryInfoType and its nested Criteria, Parameter and TimeParam types. Each one's static `type` field resolves a handle name against the compiled type system `sA0589448083147B36B9455F77E89798F`, and the names these interfaces ask for no longer match what the regenerated schema type system provides. Any attempt to parse or build a query-info document or a response therefore breaks. The interfaces need to look up the handles the current type system actually registers, so the bindings load again.

Each interface here, including the nested Criteria, Parameter and TimeParam inside QueryInfoType, sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sA0589448083147B36B9455F77E89798F` and then `resolveHandle` with a hashed handle string. Examples are "queryinfotypea7cetype" and "criteriad3f3elemtype". The type-system name itself does not need to change. The handle suffixes are different: the compiled schema metadata now registers names like "queryinfotypea4a3type", "criteriafd1eelemtype", "parameterb869elemtype" and "timeparamf772elemtype". The old names probably resolve to nothing, so the `type` field is unusable and anything that touches these interfaces fails.

I could regenerate every interface wholesale, but the rest of each file (accessors, Factory methods, javadoc) is hand-documented and otherwise still correct. So I am only replacing the handle literal in each `resolveHandle` call. Renaming the type system instead would desynchronize it from the compiled resources. The same fix has to go into the sibling interfaces that share this type system: ExtensionDocument, GeneralCategoryEnum and CodeList, QualifierType, DataTypeCodeList, VariablesResponseDocument, QualityControlLevel, VerticalDatum, CensorCode and the others. A single stale handle anywhere still breaks its type. In DataTypeCodeList I also add the explicit `(SchemaType)` cast so it matches the others. The handle names need checking against the actual index in the compiled resources, not guessed.

A test should load each interface and assert that `type` is non-null. It should cover the nested QueryInfoType.Criteria.Parameter and TimeParam. It should also round-trip a small document through each Factory, so that a mismatched handle shows up as a failure rather than slipping through.